Two problems show up when saving data-entry items. First, when an insert is rejected because of invalid attributes, or the item ends up with no assigned id, the processor still goes on and starts the item at the current workflow step, as if the insert had worked. It should stop as soon as the insert fails. Second, the entry-differences XML is built by pasting raw paths and values into the document. Any value containing an ampersand or angle bracket produces XML that downstream consumers cannot parse. Paths and old and new values should come out as well-formed markup.

In the insert branch, `item.toDB` is called with `DatabaseActionEnum.INSERT_ENUM`, an `invalidAttributes` collection and an `AddEntryCallback`. The code then builds a destination step from `m_wflStepAtPath` without checking whether the insert worked. If validation filled `invalidAttributes`, or the item never got an id (`getId()` is still -1), the workflow still advances a record that doesn't exist. I plan to return right after the insert when either condition holds. I check both because a non-empty invalid list and a missing id are separate failure signals, and I'd rather not depend on `ret` without knowing what it carries. What the caller does with `invalidAttributes` after an early return still needs a look. Probably it reports them, which is why the collection is passed in.

The differences builder concatenates `node.getPath()`, `oldValue` and `newValue` straight into the elements, and the comment openly says the values aren't escaped. I'll add a small private static helper that takes an Object, runs it through `String.valueOf` so a null still comes out as the text "null" (the existing comment documents that behaviour), and replaces `&`, `<` and `>` with entities. Quotes don't need handling because none of this goes into attribute values. I'm not pulling in a library escaper, because the class gets by on plain StringBuffer work and three characters are enough for element content. Characters that are illegal in XML 1.0, such as control characters, still pass through unchanged. That is a separate issue. I'll update the comment so it states what is actually escaped.

Tests should cover several cases. A failed insert with invalid attributes must not start the step, and neither should an insert that leaves the id at -1. Values like `a<b&c>` must come out as `a&lt;b&amp;c&gt;`. A null value must still come out as "null". The resulting document should parse cleanly.